The handler that tracks resources registering with the resource space miscounts and keeps running after shutdown. When a resource that is already known re-registers under the same bundle, its bundle's app count goes up again, so counts drift upward with every periodic re-registration. After shutdown, the periodic task that re-registers the listener keeps firing and signs the listener back up after it has been unregistered. The count per bundle should reflect the resources actually present, and shutting the handler down should stop it registering for good.

Today register checks whether the resource id is already in resourceMap. If the old profile's active bundle differs from the new one, it decrements the old bundle's count. In every case it then falls through to resourceMap.put and the rest of the method, which probably increments appCountTimeSeries for the new bundle. The javadoc only covers the bundle-changed case. When the bundle is unchanged nothing is decremented, but the increment still happens, so each repeat registration adds one more. Since resources re-register on a schedule, this inflates the counts steadily. The smallest fix is an else branch: when the bundle matches, refresh the stored profile and return before the counting code. Updating the map keeps the latest profile. Skipping the increment keeps the count unchanged. A new resource and a bundle change still go through the existing path.

For shutdown, the scheduleAtFixedRate call discards its ScheduledFuture, so nothing can stop it. The scheduler is passed in and probably shared (the test hands in proxyFactory.getScheduler()), so shutting the executor down is not an option. Instead I'll keep the future in a field and cancel it at the start of shutdown, before unregisterResourceRegisterListener. I'll pass false so a re-registration already in progress is not interrupted. I still need to check that the field is always assigned before shutdown can be called, or cancel would hit a null.

A test should construct the handler and register a host once, then assert the bundle count is 1. Ideally it also re-registers the same profile and asserts the count is still 1. It should also confirm that a bundle change moves exactly one count from the old bundle to the new one.